Several engine messages reach the activity message handler but trigger the wrong behaviour or none at all. The engine's message box (code 1) is dropped silently, so the user never sees its text. Code 15 is handled as a screenshot request when it actually carries a conference command and the "ready to talk" cue. Code 17 leaves the conference when it actually reports a change in participants. Code 18 is shown as a plain status line instead of being treated as a conference signal. Each code should do what the engine means by it, so that conferences behave correctly and users see the engine's messages.

At present the handler's switch has no branch for code 1, so the engine's message box falls through to the default case and nothing is shown. Code 14 passes the parsed integer in obj to LoginActivity.makeBitmap. That integer is really an engine event number, and LoginActivity has a switch over such events in handleMibevoEvent: 34 cycles camera devices and 35 disables the camera and shows an audio error. Code 15 records a screenshot timestamp and saves a screenshot. Code 17 calls leaveConference when the conference screen is current. Code 18 calls showStatus. Codes 2 and 16 build the call-answering intent through LoginActivity.getIntent. The root problem is that these targets were named after the wrong meaning, and the conference codes act on that wrong meaning.

My fix is to bind each code to what it carries. For code 1 I show a long Toast on MibevoSampleApplication.currentActivity, using the "text" string from the message Bundle. Code 14 goes to handleMibevoEvent, and it still throws NumberFormatException when obj is not a decimal integer. For code 15 I post two runnables on the current activity's UI thread with the same string, a ConferenceCommandRunnable and a ReadyToTalkRunnable, because the payload drives both the command handling and the ready-to-speak dialog. Code 18 posts a ConferenceSignalRunnable in the same way. Code 17 keeps its guard that the current activity is a ConferenceActivity, but it now calls notifyConferenceEnd so the screen reloads its participants instead of leaving the conference. Codes 2 and 16 use createReorderIntent, and their extras stay the same. I could keep the old method names and change only what they do, but then the names would keep hiding the real protocol.

For edge cases: codes 1, 15 and 18 now dereference currentActivity, so a null current activity would crash there. I need to check that it is always set, for example by SplashPageActivity and the other activities. If "text" is missing, the Toast gets a null string, and that path still needs a look. In code 15 the two runnables are posted in order, so command handling comes before the ready-to-talk step. If the handler already runs on the main looper, runOnUiThread probably runs them at once.

This goes with a wider rename in LoginActivity, ConferenceActivity and LoginAttemptTask, for example savedLoginData, loginUrl, application and the usernameEdit and passwordEdit fields, so every reference has to compile against the new names. Tests should check these things: code 1 shows the Bundle text; code 14 forwards the parsed integer; code 15 runs both runnables with the same string; code 17 acts only when a ConferenceActivity is current; code 18 hands obj to the signal runnable; and the call intents still carry invitingMan and the correct directCall value.